When a running class list (or meeting list) screen receives a new intent, such as one for another user, the next resume reloads the older launch intent and brings the earlier data back. After any resume, the screen should keep reflecting the most recent intent it was given.

In ClassListActivityHD, onNewIntent resets the refresh counter and calls loadIntent on the new intent. It never replaces the stored intent, so onResume's loadIntent(getIntent()) reads the launch intent again. The comments say this only suppresses a second meeting join, because loadIntent zeroes MeetingID in the intent it handled. Any other extras on that old intent, a user ID for example, probably get applied again and overwrite what the new intent just set. The fix is to call setIntent(intent) before loadIntent in onNewIntent. Then the resume re-reads the same intent, whose MeetingID is already 0, so no meeting is joined twice. I also update the comments in onNewIntent and above onResume's loadIntent(getIntent()) call, which now talk about the latest intent.

ClassListActivity and MeetingListActivity have the same pattern, so they get the same setIntent call and comment updates. I do not add a separate "skip reload on resume" flag, because re-reading the current intent stays harmless once MeetingID is zeroed inside it. A Robolectric test should set up ClassListActivity with WebUserID 55, then run pause, newIntent with 77, and resume. It should assert that VPWebLoginMgr's m_WebUserID is 77, which pins down that the resume no longer restores the launch extras.